The long-click handler for the sing, video, song-detail and volume screens calls several helpers whose names say nothing about what they do: a size hint for the label list, a call that reads the first half of a pair, a call that reads the seek-tools enabled flag, a LiveData read, a file-name builder and a recursive delete. The volume case also reads the wrong switch from the player-controls binding. I want the same behaviour expressed through plain, recognisable calls so the code can be read and checked, and I want the mixer to reinitialize from the switch that actually exists.

Today this listener switches on a case number. The two dialog cases build a list of pairs, each holding a string resource id and an action handler. They map those pairs to labels and show them in an AlertDialog, with ChoiceClickListener dispatching by index. The song-detail case deletes three recordings named from the song hash, then ensures the duets directory exists and clears it. The volume case calls reinitialize on the mixer listener with a switch state from PlayerControlsBinding. Every case returns true, including when no song is loaded.

The problem is that most of this runs through calls with unclear names: su.w_2.l, the field .a on kotlin.Pair, isEnabled.e(), songLiveData.d(), com.google.android.gms.internal.cast.h0_2.j and cv.j_2.f. From how they are used, they probably are collectionSizeOrDefault, Pair.first, invoking a Function0, LiveData.getValue, "append the format's extension and toString", and a recursive file delete. The same h0_2.j and cv.j_2.f pattern appears in the downloader and the process action. Those spots are being moved to StringBuilder.append(format.getExtension()).toString() and kotlin.io.FilesKt.deleteRecursively, so I will use exactly the same replacements here to keep the project consistent. I could wrap them in a small local helper, but spelling out the standard-library calls needs no extra indirection and matches the neighbouring code. The switch read is a separate issue. The binding field here is toggleSwitch, but the player-controls binding probably exposes the switch as switchNoise now, so that reference needs to follow it.

The behaviour has to stay the same in several places. Labels are still built in list order, so menu item i still names the handler at index i. The undo and redo entries are still guarded by the enabled flag plus a non-empty takesById or takesByTime. The reset entry is always added, which means the isEmpty check never skips the dialog. For the file names, the order matters. The old helper took the extension first and the builder second, but the result must still be hash followed by extension. The mix file in getMixDir still uses MP4, and the two record files use M4A and MP4.

There are edge cases I need to keep. deleteRecursively on the duets directory removes its contents and the directory itself. Because ensureDir runs first, the path always exists when the delete happens, and nothing recreates the directory afterwards. That matches what the comment says the old call did, as far as I can tell. File.delete() on the absent recordings simply returns false, so missing files are fine. A null song still skips all deletion and still consumes the click. A null mixer listener still consumes the click too.

Beyond this listener, the other users of the same opaque helpers should move in step: the downloader and the process action. Once nothing calls those helpers, I should check whether they can go. I also need to confirm that the seek-tools isEnabled really is a Function0 whose invoke returns a Boolean, and that switchNoise is the noise switch the mixer expects rather than some other toggle. That second check needs a look at the layout.

For tests, I want to pin down a few things. The dialog item labels should match the handler order, and the undo and redo entries should appear only when the seek tools are enabled and the take maps are non-empty. A song-detail long click should remove hash.m4a and hash.mp4 from the record directory, remove hash.mp4 from the mix directory, and leave no duets directory. A long click with no song loaded should return true without touching the filesystem. Finally, reinitialize should receive the current checked state of switchNoise.